The address-picking screen no longer builds: handing the selected Address to the result Intent under "data" is ambiguous. It needs to compile again and keep returning the chosen address to the caller with RESULT_OK, as before. The same problem affects coupon extras elsewhere.

In ManageAddressAdapter there are two paths that return a selection: one inside a nested branch and one in the else branch. Each creates an Intent, sets the extras class loader to Address's loader, calls putExtra("data", address), then calls setResult with RESULT_OK and finishes the activity. Address probably implements both Parcelable and Serializable now, so the compiler cannot pick between the two putExtra overloads. I could drop one interface from Address, but other code probably still relies on it, so that needs a look before touching the model. Wrapping the value in a Bundle would also work, but it adds more churn than the fix needs.

The smallest fix is to cast to Parcelable at each call site and import android.os.Parcelable. That keeps the key "data" and the class-loader setup unchanged. Receivers probably read the extra with getParcelableExtra, which should be checked. The same cast is needed wherever a Coupon or Address goes into putExtra, including EditAddressFragment and the coupon view holders. A test should confirm that the result Intent's "data" extra comes back as a Parcelable Address with the same fields, on both return paths.